When the app fetches a device's screen layout, the cached etag is sent as URL query parameters instead of request headers. The server therefore never sees the conditional request and always returns the full layout. The etag should go out as headers so an unchanged layout can come back as 304 Not Modified.

`DeviceLayoutRepository` builds `requestHeaders` and passes it to `LayoutApi.getLayout`. It then branches on `HTTP_OK`, where it reads the `ETag` response header, and on `HTTP_NOT_MODIFIED`. But `getLayout` declares that parameter with `@QueryMap`, so Retrofit appends every entry to the URL. The conditional header, probably `If-None-Match`, never reaches the server as a header. The 304 path is effectively dead, and every call downloads the whole layout. Switching the annotation to `@HeaderMap` fixes this where the bug lives. The map and the call site stay as they are, and any other headers the repository adds still go through.

I could use a single `@Header` parameter instead. That would pin the API to one header name, though, and force the repository to change, while the map form matches what the repository already builds. The parameter stays a nullable `Map`. I still need to check that the repository never passes null here, since a null map is unlikely to be accepted by either annotation.

A test against a mock server should pin down three things. First, the request to `api/v1/layout` carries the etag as a header and has no query string. Second, a 304 response yields null. Third, a 200 response maps the body and picks up the `ETag` header in either letter case.